The read-history screen still treats its view model as the old bookshelf cache type. Deleting selected books from the empty-state click handler resolves against a type the history screen no longer uses. The screen's helpers should all work against the view model that actually loads read history, so that deletion keeps working.

EmptyStateObserver.onClick takes the host's view model and stores it as a CacheFragment from app.ui.main.bookshelf.request. Then it reads the selected books from the adapter and builds a SelectAllAction. HistoryFragment is being moved onto BannerRequestViewModel as its binding view model. Refresh, load-more and the history loaders now go through that type, and ConfirmClickListener now calls requestBanner on it directly instead of casting. So host.getViewModel() probably returns BannerRequestViewModel now, and the CacheFragment import and local type are stale. I change just the import and the declared type. The rest of the handler, including the comment that says nothing happens when the selection is null or empty, stays as it is.

Whatever onClick calls on viewModel further down has to exist on BannerRequestViewModel. I still need to check that, along with SelectAllAction's constructor and any other class that casts to CacheFragment. A test should pin down two cases: with books selected, the click reaches the history view model's delete path, and with an empty or null selection, nothing happens.